Several call sites still cast values that already have the target type. Examples are the results of ZYJSON.parseObject and PluginRely.jsonToObject when the class is passed in, the value returned by Util.dipToPixel4, and the presenter used from the book menu bar. These casts clutter the code and cause compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In TingFileManager, the token file is read and passed through Util.encrypt. The result is then handed to ZYJSON.parseObject along with AlbumAssetBean.class, and the return value is cast to AlbumAssetBean. The cached book info is parsed the same way, with PluginRely.jsonToObject and VoiceAlbumInfo.class, followed by a cast to VoiceAlbumInfo. These parsers probably return the type named by the class argument, so each cast only restates it. I am dropping the casts instead of suppressing the warnings, because that keeps the code shorter and lets the compiler check the types. Nothing else changes: the check against mAlbumId and mAudioId is untouched, and so is the timestamp update.

The same cleanup applies in other files. Util.dipToPixel4 probably already returns an int, so the (int) casts in BookCoverView go. The presenter casts in BookMenuBarListener go only if mPresenter is declared as OrderPresenter; I still need to confirm that declaration. If a helper's return type is not what I expect, removing its cast will fail to compile, which is a useful check in itself. The existing tests that parse tokens and book info should still pass unchanged.